The request methods in CarRequestManager have names that don't fit the rest of the car module. getAllBrands, getFilteredCars, getQuickFindCars, getClassDetails, getSeriesList, getPicList and getPicCategories describe the endpoints loosely. Callers elsewhere refer to these requests by the response models they return, so the code is hard to search and the two naming schemes drift apart. Please rename the methods after their results: getCarBrandList, getCarSimpleInfo, getCarSelect, getCarTypeDetail, getGroupCarSeries, getCarPicList and getCarCategory. Behaviour must not change: same endpoints, same HTTP verbs, same parameters.

Each public method in CarRequestManager is a thin wrapper. It builds a parameter map and sends one request through VolleyUtil to one gouche or carpicture path, with a typed response class. Five methods take a caller map and run addCommonParams on it. getAllBrands and getQuickFindCars instead start from AdRequests.commonParams() and take no map. getPicList is the only one that uses sendGet. The problem is only the names. They come from the endpoint or from a loose description ("all brands", "filtered", "quick find", "class details"), while the response models are named ApiCarBrandList, ApiCarSimpleInfo, ApiCarSelect, ApiCarTypeDetail, ApiGroupCarSeries and ApiCarPicList.

I'll name each method get plus its response type without the Api prefix. That makes a request easy to find from the model and the reverse. The one exception is the picture category call. It returns ApiCarGraphCategory, but the requested name is getCarCategory, so I'll use that rather than derive a longer name. I considered renaming after the URL path instead. Paths like "gouche/filter" and "gouche/classes" don't say what comes back, and the request asks for the response-based names.

The bodies stay exactly as they are. The endpoint strings, the response classes, the choice of sendPost or sendGet, and which methods call addCommonParams versus AdRequests.commonParams() all stay the same. The Javadoc on the brand-list method points to the quick-find method as the other method that skips addCommonParams. That reference has to become getCarSelect, or the comment will name a method that no longer exists. The Javadoc noting that the picture-list call is the only sendGet request stays true and needs no edit.

The real work is at the call sites. Every caller of the old seven names, probably in the car brand, series, detail and picture screens, needs to switch to the new names in the same change, or the build breaks. I still need to search the whole project for each old name, including any reflection or string-based lookups, though those seem unlikely for Volley wrappers. There should be no overloads or subclasses that collide with the new names, but I'll check that too.

Since nothing changes at runtime, the compiler is the main check. A useful test would stub VolleyUtil and confirm that each renamed method still hits the same path with the same response class and verb. In particular, getCarPicList should still issue a GET to carpicture/list. getCarBrandList and getCarSelect should still send only the common parameters from AdRequests.commonParams(), and the map-taking methods should still have addCommonParams applied.